The older refresh/load-more callback that XRecyclerView accepts is an interface called `f` with methods `b()` and `c()`. These names say nothing, so implementers like MainActivity and LikesListFragment are hard to read and easy to wire up wrongly. The callback should have a descriptive type name and refresh/load-more method names that say what each one does.

XRecyclerView keeps a second listener field, `oldLoadingListener`, typed as `f`, and registers it through `a(f)`. When no `LoadingListener` is set, the refresh path calls `oldLoadingListener.b()`. The load-more path's else branch calls `oldLoadingListener.c()`. Nothing in those names tells a reader which call is refresh and which is load-more. LikesListFragment even needs a comment to explain that `b()` and `c()` come from this registration. I'll introduce a properly named interface, LegacyLoadingListener, with `onRefresh()` and `onLoadMore()`. That matches the vocabulary `LoadingListener` already uses, so the two callbacks read the same.

I'm keeping `a(...)` as the registration method name. Renaming it would spread the change further, and callers already use it. Every implementer has to switch its `implements` clause, imports and method names. That covers MainActivity and LikesListFragment, plus probably other implementers I still need to check. Their comments referencing `b()` also need updating. Behaviour stays identical; a test should confirm that a legacy listener still receives refresh and load-more when no `LoadingListener` is set.